The response handlers in the mine-level, mission, invite and lucky-wheel screens name their local variables after other requests: `bannerRespone`, `luckInfoRequset`, `resultBooleanResponse`, `baseResultResponse`. These names mislead whoever reads the code. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

In the level screen's `onResponse`, the parsed `levelRsp` sits in a variable called `bannerRespone`. The name is misspelled and suggests banner data, yet the value is a level response whose `ResultBean` supplies the needed points that get cached in prefs. The other screens have the same problem. They were probably copied from the lucky-wheel request code: a `TaskRewordRequset` or `bindCodeReq` is still called `luckInfoRequset`, and typed responses are still called `resultBooleanResponse`. I want to rename these locals to match their types: `levelResponse`, `taskRewordRequset`, `codeReq`, `taskRewardResponse`, `mineCodeResponse`, `resultResponse`.

This is a pure rename, with no new helpers and no restructuring. Every use of each variable has to change, including the getter calls inside the null and "0000" checks, or the code won't compile. Nothing observable should change. The prefs cache still happens before the view updates, and the signed JSON and the params are built from the same object. A build plus the existing behaviour is enough to check it. I'll leave the type names, odd spellings included, untouched.